The share dialog's Cancel button reports the wrong event. When a secondary listener is attached, pressing Cancel tells it that the positive action happened, so callers cannot tell Cancel apart from OK. The class is also hard to maintain because it is written against short, unclear names for the dialog, its lifecycle hooks, its arguments and its builder, not the usual AlertDialog and DialogFragment API. Cancel should report a negative click, and the class should read in plain, standard terms like the other dialog fragments.

Right now the lifecycle hook `Y()` calls through to `super.Y()`. It casts `p0()` to a type named `b`, and if that is non-null it fetches buttons with `dialog.b(b.BUTTON_POSITIVE)` and `dialog.b(b.BUTTON_NEGATIVE)`. `onCreateDialog` reads `f()` and `k()` and builds through `b.a`, using the single-letter setters `b`, `a` and `c`. From how these are used, `Y` acts as `onStart`, `p0()` returns the dialog, `k()` returns the arguments and `f()` returns the activity. The builder calls set the title, view, negative button and positive button, and `a()` creates the dialog. I will switch to the readable AlertDialog and DialogFragment names so nobody has to infer this. The edit dialog fragment gets the same treatment, and the new region and place dialogs are written with the standard names from the start.

The real bug is in the negative-button handler. It calls `secondaryListener.onPositiveClick(dialog, args)`, so a Cancel press looks identical to OK. That handler should call `onNegativeClick` with the fragment's arguments and then dismiss. I need to confirm that the listener type in BaseDialogFragment declares `onNegativeClick`, and I need to check the callers that set `secondaryListener` on this dialog, because they currently expect Cancel to arrive as a positive click.

Everything else should behave the same. The null check on the dialog stays. The positive handler still never dismisses on its own, so an empty selection leaves the dialog open, and closing it is still up to `contentListener`. Cancel still does nothing unless `secondaryListener` is set, and the dialog is dismissed only in that case. Both buttons are still created with null listeners in the builder and given their own handlers in `onStart`, because replacing the handlers after the dialog is shown is what stops the framework from dismissing it automatically. Moving the override to the real `onStart` matters: if it were left under an unclear name, the framework might never call it and the buttons would fall back to auto-dismiss.

A test should show the dialog with a `secondaryListener`, press Cancel, and check that `onNegativeClick` fires once with the fragment's arguments, that `onPositiveClick` does not fire, and that the dialog is dismissed. A second test should press Cancel with no `secondaryListener` and confirm the dialog stays open. A third should press OK with nothing checked and confirm the dialog does not dismiss itself.